The playlist service class is hard to read and maintain because many of its names say nothing about what they hold: fields like `mgr` and `pmngr`, locals like `filename2`, `filename3`, `filename4`, `pl2`, `status2`, `p`, `sp`, `ed`, `s` and `e2`, and a parameter called `currentPlaylist2`. Anyone reading the loading, expanding, saving or cancellation paths has to keep working out what each one is. I want descriptive names throughout the class so the flow can be followed at a glance. Behaviour must stay exactly the same: broadcasts, persisted status and cancellation handling.

The service keeps a `LocalBroadcastManager` in a field named `mgr` and the current `Playlist.PlaylistExpander` in one named `pmngr`, which reads like "playlist manager" even though it holds an expander. In `onHandleIntent` the load, expand and save branches each declare their own filename local, and they are numbered `filename2`, `filename3` and `filename4`. The save branch uses `pl2`, the load branch keeps its result in `p`, and the two static status helpers use `status2`. Short names such as `sp`, `ed`, `s` and `e2` fill the preferences and error-handling code. It is unclear why the names ended up like this. The numbering suggests clashes that do not actually exist, and it makes the code look more tangled than it is.

The plan is a rename only. `mgr` becomes `broadcastManager`, and `pmngr` becomes `playlistExpander`, which matches the `playlistLoader` field beside it. Each branch's filename becomes plain `filename`. The save branch's playlist becomes `pl`, which matches the expand branch. The loaded result becomes `loadedPlaylist`. Preferences and editor locals get full names, `setStatus` takes `newStatus`, `setCurrentPlaylist` takes `playlist`, and the catch variable becomes `e`. The broadcast helpers name their intent `intent`, and the not-loaded intent in the load branch becomes `notLoadedIntent`. I am not restructuring anything, because the point is readability with zero behavioural risk.

Scoping needs checking at each rename. The three `filename` locals and the two `pl` locals each sit inside separate `if`/`else if` blocks of `onHandleIntent`, so they do not collide. The two catch clauses in `loadPlaylist` are separate scopes, so both can use `e`. Inside `isLoadingOrExpanding` and `isSavingOrExpanding` the new local `status` has the same name as the instance field, but those methods are static and cannot reach the field anyway. In the load branch, `playlist` is already used to hold the result that gets broadcast, so I use `loadedPlaylist` rather than `playlist` for the value returned by `loadPlaylist`. Inside `loadPlaylist` itself a local named `playlist` would hide any member of that name. That method never refers to one, so the hiding is harmless, but I will confirm that with the compiler. The `setCurrentPlaylist` parameter `playlist` assigns to `currentPlaylist`, which is unambiguous.

Both renamed fields are private, so no other file should refer to them. The static methods keep their signatures apart from a parameter name, so callers are unaffected. The comments that talk about the loader and the expander already use those words, so they read better once the field names match. The preference key "STATUS", the intent actions, the category string and the extras all stay untouched.

I am deliberately leaving logic alone, even where it looks odd. That includes the double null checks on freshly constructed objects, the combined cancellation condition in `onDestroy`, and the default max age in the load branch. Changing any of those belongs in a separate, reviewable change, not mixed into a rename.

Tests should pin down that behaviour is unchanged. A load with a missing or empty filename broadcasts an error with status ERROR_LOADING. A successful load sets the current playlist before sending the loaded broadcast with the filename and playlist id. A stale or missing file produces the not-loaded broadcast carrying the status name. Expansion followed by save-after-expanding yields EXPANDED and then the save outcome. A cancel during loading or expanding reports the matching CANCELLED status. `getStatus` reads back whatever `setStatus` last committed.